The pull-up footer mixes two jobs through one call: showing the "keep pulling" / "release for next" hint while dragging, and switching between real footer states such as loading. Drag hints should change only the text, never the footer's state, so paging and loading stay consistent.

Right now the touch listener in FooterTouchListener clamps pullDistance to triggerDistance and passes it to setPullHeight. Each time pullDistance crosses footerView.minHeight, as tracked by loadPending, it calls setState with a localized string, either jdmade_up_to_next or jdmade_keep_pull. The activity, though, calls setState with state identifiers like "JDMADE_FOOTER_STATE_LOADING" when a request starts. So setState is probably meant to drive the footer's state, and feeding it display text from a drag risks being read as a state, or overwriting a loading state partway through a gesture.

I'll have the listener call a text-only method for the two hints and keep setState for real state changes. I'll also rename the height call to updateBlankPadding, since it adjusts the bottom padding based on the blank area. The clamping and the loadPending crossing logic stay the same, so the text still changes only when pullDistance crosses minHeight, not on every move event. The footer view needs both new methods, and any other callers of setPullHeight still need a look. A test should drag back and forth across minHeight, check that the hint text alternates, and check that the footer's state, loading included, is never changed by the drag.